The emulator-driven tests can type a word and reach the main screen, but they cannot follow the user further: they cannot wait until the article for a word is on screen, read what the article shows, or check state kept in the MIDlet's own classes, such as the list of recent lookups. Tests for looking up, reading and following references in articles need these.

Right now the Emulator helper can start the MIDlet, press keys, settle, and report the current node from the menu's currentNode field. Nothing waits for a specific screen, though, and a key press changes screens asynchronously. So I'll poll current() every 50 ms for up to 10 seconds until the node's class name equals "unnamed." plus the given name. Once it matches, I call settle() and return the node. If it never matches, the AssertionError names the node actually showing, which makes failures readable. I'm matching on the name, not on a Class object, because the emulator probably loads the MIDlet through its own class loader. That is also why I need a way to load a MIDlet class with Class.forName through midlet's loader. Static state like RecentLookups has to be read from that copy of the class, not from the test classpath's copy.

For the article text, I'll walk the screen's "blocks" Vector and concatenate each block's text, adding a '/' whenever lineIndex differs from the previous one. I start at line 0, so there is no leading slash, and a skipped line still yields only one '/'. The tests should pin down the full text of the "Haus" article, show that the recent-lookup count is one after returning, and cover navigating between references.